Broadcast action names such as "player_has_been_found", "roleReceived" and "disconnected" are typed as raw string literals wherever a message is sent or a receiver is registered. The same names are repeated across several activities and the server connector, and so are log tags like "mafia main". A single typo would silently break delivery between sender and receiver. Each action name should be defined once and shared by every sender, filter and receiver check, so that they cannot drift apart.

In MatchSettingsActivity the role message goes out under "roleReceived". The disconnect on back press uses "disconnected". onResume registers the receiver for "player_has_been_found", and NotificationBroadcast compares the incoming action against that same literal before it refreshes the player count. RoomActivity, CardActivity and ServerSideConnector repeat these strings and many others. The only thing linking a sender to its receiver is matching text, and the compiler cannot check it.

Keys already exists. It holds constants like STATE_START, so it is the natural place for the action names, for example PLAYER_STATUS_CHANGED_BROADCAST, ROLE_BROADCAST and DISCONNECTED_FROM_SERVER_BROADCAST. Putting them there is better than a new holder class or per-activity private constants, because those would still duplicate the values across files. The constants must keep the exact old string values. Peers may still send by value, so "player_has_been_found" has to stay that literal text even though the name now reads as a status change. The bot-deletion path in RoomActivity also reuses that action with a PLAYER_DELETED mask, and this should keep working.

Every file that registers or sends these actions has to switch at the same time. That includes CardActivity's long filter list, the reconnect and wait messages in ServerSideConnector, and the log tag. If one place keeps a literal whose text differs, delivery breaks. A test should check each new constant against its former literal value. It should also confirm that a PLAYER_STATUS_CHANGED broadcast still updates the count in MatchSettingsActivity while it is resumed.